Tapping an image in a chat message should open the image preview screen. The chat's image-click handler still uses the old chat item type and the old navigation command types, so it no longer fits the chat screen's current model and navigation flow. It needs to build against the new types and open the preview again.

Today ChatFragmentImageFunction.invoke casts its argument to MessageItem.MessageItem and reads the receiver as a ChatViewModel. If the attachment's image is an ImageUi.ImagePath with a url, it bundles ImagePreviewArgs(url, true) under "ARG_PREVIEW_IMAGE" through unnamed.createBundle. It then calls viewModel.navigate with NavigationCommand.NavigateTo(R.id.action_global_to_imagePreviewFragment, args, null, false, 32). The sibling callables and BaseViewModel have moved on. Chat items are now ChatItem.MessageItem, BaseViewModel takes unnamed.NavEvent, and bundles come from androidx.core.os.bundleOf.

I'll switch the cast to ChatItem.MessageItem and import bundleOf aliased as createBundle. That way the call site keeps its name, which is how another file does it too. The navigation becomes NavEvent.NavigateTo with the same destination, args, null and false, and the trailing 32 goes away. The null-path and null-url guards stay as they are, so nothing is navigated in those cases. I still need to check that navigate on ChatViewModel accepts a NavEvent. A test should check that tapping an image with a url emits one NavigateTo to the preview action carrying those args, and that a missing url emits nothing.